The "mine" screen presenter still imports the old AppPreferences helper and reports request failures through showMessage. Other presenters now import UserPrefs (under the AppPreferences alias) and report failures through showError. This presenter should match them, so the project builds against the current preferences helper and errors from the branch, user and membership requests look the same as everywhere else.

Right now this presenter imports com.quataro.face.utils.AppPreferences. It fires three requests: branch info, user info, and membership info through the CDN client. Each error handler calls view.hideLoading() and then view.showMessage(it) with the throwable. The sibling presenters are moving to UserPrefs and showError, so this file should move with them. Otherwise it ends up on an outdated helper and shows errors differently.

I'll import UserPrefs aliased as AppPreferences, the same way the face-config presenters do. That way any existing AppPreferences references here keep compiling without touching each call site. There is a catch with the alias: a renamed method like getBranchID → getBranchId would still break under it. Those calls are outside the hunks I'm reading, so I still need to check them in this file. I'll also swap all three showMessage calls to showError, keeping hideLoading first. One more check: MineView (or a base view) probably has to declare showError, and I need to confirm that. A test should drive each request into failure and verify that hideLoading and then showError get the throwable.